Tapping the scan button crashes the app when no barcode scanner app is installed to handle the scan request. Instead of crashing, the app should tell the user that a scanner app isn't installed, so they understand why scanning didn't start and can install one.

Right now ScanClickListener.onClick fires an implicit Intent with the action "com.google.zxing.client.android.SCAN" through main.startActivityForResult with request code 0. When nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the click kills the app. I could check beforehand with the PackageManager whether anything resolves the intent. Wrapping the existing call in a try/catch for ActivityNotFoundException is simpler, though, and it covers exactly the failure that occurs. The success path stays the same: same intent, same request code, and the result is still handled in onActivityResult(0).

On failure I'll show a long Toast with a localized message. I'll look it up through main.cTTPView.getStringId("ttp_msg_scanner_not_installed"), following how this view layer resolves strings. That means a ttp_msg_scanner_not_installed string resource has to exist, and I still need to confirm it does. A test should check that clicking with no handler installed shows the message and doesn't crash, and that the scan still launches when a scanner is present.